In the picture-sharing list, scrolling quickly can show the wrong photo in a cell. A download that finishes late overwrites a view that has since been recycled for a different item. Each cell should only ever display its own current photo.

Right now the adapter sets the error placeholder on the `imageView`, then starts a Glide `downloadOnly()` request. In `onResourceReady` it calls `setImage` with the cached file whenever that file exists. The listener holds a reference to the view, not to the binding. So if the view is rebound to another `LocalMedia` before the first download finishes, the old callback still fires and paints the earlier photo over the newer one.

The fix I have in mind is to tag the view with the `path` at bind time, using the `R.id.imageView` key. In the callback I then apply the file only if the tag still equals that path. I compare with `==` on the captured `path` reference. That works because each bind stores its own reference, and it also rejects a rebind to an equal path string, which is harmless. I could cancel the earlier Glide request instead, but `downloadOnly` doesn't bind to this custom image view, so a tag check is simpler. A test should rebind a holder to a second item before the first download completes and assert that the first result is ignored.